The Glint Colorizer module still calls the old names for turning a module off by default and for bounding a setting's value range. The Module and Setting APIs now use different names, so this module no longer builds. It needs updating to the current API. The module must still start disabled, and its glint colour setting must still accept the full signed int range.

The GlintColorizer constructor calls setDefaultState(false) to start the module off. It builds its "Glint Color" setting with setMinMax(Integer.MIN_VALUE, Integer.MAX_VALUE), because the default 0xFFFFFFFF is -1 as a signed int. The new Module class keeps an `enabled` field that defaults to true. Other modules and Module itself now bound values with setRange, for example the colour settings in Module and KeyOverlaySettings use setRange(Integer.MIN_VALUE, Integer.MAX_VALUE). So I make a direct rename here: setEnabled(false) and setRange with the same bounds. I keep the full int range, since narrowing it would reject -1 and other colours with a high alpha byte.

I should check that setEnabled on Module really takes a boolean. I should also check whether anything else still calls setDefaultState or setMinMax. A test should confirm that a freshly built GlintColorizer is disabled, that its colour setting is of INT type with the value -1, and that the setting accepts the extreme int values.